The course video player screen logs playback-end and live-play events at error level under the meaningless tag "asdasdasdonPlayEnd". This makes logcat hard to filter and search. These messages should carry a recognizable tag that identifies the player activity, so developers can find them quickly while debugging playback.

In SuperPlayerActivity, both onPlayEnd and the live-play event handler call Log.e with the tag "asdasdasdonPlayEnd". The handler's message is "onLivePlayEvent progress=…", so its tag names the wrong callback, and the tag as a whole is gibberish, probably left over from quick debugging. Anyone filtering logcat by class name misses these lines. I'm replacing the tag with "SuperPlayerActivity" in both calls and keeping the message text and the progress value read from mBinding.videoPlayer.getProgress() as they are. I'm leaving the error log level alone, even though it is arguably too high for informational output.

A shared TAG constant would be neater, but a literal string keeps this to a rename and adds nothing new to the class. No other files are changing, though they may still carry the same placeholder tag. Logging behavior isn't worth a unit test here. A quick look in logcat that both events appear under the new tag is enough.